The title and stage progress that are published just before a stage answer is submitted sit as loose static fields on the general UI statics class, next to unrelated helpers, and the progress type's name no longer fits what it holds. This state should have a dedicated home and a clearer type name. Readers must see the same values, written at the same moment as today.

Right now this lambda computes the challenge title, writes it to UiStatics.currentTitle, using an empty string when it is null, then builds a StageProgress from isCleared, number, total and clearedCount, or null when there is no section. It stores that in UiStatics.currentProgress and only then launches the submit with a ResultRelay callback in the view model scope. So the fields are a handoff to whatever runs when the submit finishes. I'm moving both fields off UiStatics into their own holder class, with the shorter names title and progress, and renaming the progress type to match what it captures. This is better than leaving them on UiStatics and only renaming them, because UiStatics then holds just its private constructor and generic helpers.

The ordering must stay the same: both writes still happen before the submit task starts, so the callback never sees stale values. The "" fallback for the title and the null progress for a missing section also stay. Every reader of the old fields, probably the result handling, has to be switched to the new holder, and that still needs a look. A test should check that a null title gives "", that a missing section gives null progress, and that both values are in place when the callback runs.